On the deposit landing screen, a crypto the user picked earlier is shown wrongly when the list is rebuilt. It takes over the first protocol slot, so the real first protocol vanishes and the list is changed. The list should stay the same, with the chosen protocol marked as selected.

Right now, when a landing item is built for the selected crypto ATM type, I clone `listProtocol`. If `selectedCrypto` is null, I copy the first entry with `isSelected = true` and pass it to `selectCrypto`. Otherwise I do `set(0, selectedCrypto!!)`. That overwrites whatever protocol sits at index 0 with the stored choice. The first protocol drops out of the list. If the chosen protocol also appears further down, it shows up twice. Its selection flag also reflects whatever state `selectedCrypto` carried, not the current list.

I'd rather keep the list as it is and map each item to a copy whose `isSelected` is true only when both `bcId` and `network` match `selectedCrypto`. Matching on `bcId` alone would probably flag several entries that share an id on different networks. That means making the clone a `var`, since the mapped list replaces it. If nothing matches, nothing is marked, and that case deserves a look. Tests should check that the list length and order are unchanged, that exactly the matching bcId+network entry is selected, and that the first-item path still works when no crypto has been chosen.